The message action dispatcher still targets an older layer of the mail code. It imports the repository and outgoing-message types from the previous package and uses the old folder-mode enum for replies. It calls repository and composer entry points by names that the current API no longer uses, and it builds the background tasks (report savings, token refresh, block sender) as task objects. It should build and run against the current mail layer. Every action must behave exactly as it does today, including argument order, flags and the status messages shown to the user.

This class implements Function0 and switches on a kind value. Each case unpacks firstArg, secondArg and thirdArg and does one thing. Case 0 launches a report-savings job, guarded by busyState. Case 2 launches a token refresh for an InboxRoute. Cases 3 and 4 open a reply composer. Case 6 stores the Google and Microsoft client keys and then shows "Saved on this phone". Case 7 moves messages to a folder. Any kind above 7 blocks a sender. All of it is written against app.mail2.MailRepository and OutgoingMessage and FolderMode. It calls storeClientKey, startBatchOperation and MailScreens.launchComposer, and it creates ReportSavingsCoroutine, TokenRefreshTask and BlockSenderTask objects that it hands to launch$default.

The rest of the mail layer has moved on. MailMessage, MailFolder and ProviderKind already come from app.mail3, so the repository and outgoing message should come from there as well. Mixing the two packages is the mismatch to fix. The current repository names the key setter saveClientValue and the move call startMessageAction. Reply mode is now ComposeMode from the actions package, and the composer entry point is app.mail.ui2.MessageActions.openCompose. I fully qualify that call because this class is also named MessageActions and would otherwise shadow it.

For the coroutines, the background work now probably lives as top-level suspend functions: ReportSavingsCoroutineKt.ReportSavingsCoroutine, TokenRefreshTaskKt.tokenRefreshTask and BlockSenderTaskKt.blockSenderTask. I could try to keep constructing task objects, but that depends on classes the current code is unlikely to provide. Instead I call BuildersKt.launch with a lambda that forwards the captured values and the continuation. launch$default with mask 3 meant the default context and start mode. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly should be equivalent, although I still need to confirm the defaults match. The block-sender case keeps its cast of firstArg to ContextScope, not CoroutineScope, as it has now.

Behaviour has to stay identical. Case 0 still sets busyState to TRUE before launching and does nothing while it is already busy. Case 3 still passes firstArg as the message, no quoted text, and 32. Case 4 passes no message, quotedText from firstArg, and 16. In case 6 the Google key is still saved before the Microsoft key, and the status appears only after both calls return. Case 7 still passes the folder's path to the move and the folder's name to notifyMovedTo. The local variables in cases 3 and 4 keep the name folderMode even though their type becomes ComposeMode. That is slightly misleading, but harmless.

Other things need checking. FolderMode is no longer imported here, and I need to confirm nothing else in the file uses it. The argument order of the suspend helpers must match what the old constructors took: list, host, busyState for report savings; route, repository, host for token refresh; repository, sender, host for block sender. openCompose also has to accept the same seven-argument shape, with the trailing int mask, that launchComposer took. Lines I am not touching here may still use OutgoingMessage, so its import has to move along with the repository's.

A test should drive each kind through invoke. For kind 0 it should check that a second invocation while busy launches nothing. For kinds 2 and 8 it should check that the helper gets the expected arguments. Kinds 3 and 4 should reach openCompose with ComposeMode.Reply and the flags 32 and 16, with message and quoted text in the right slots. Kind 6 should save Google then Microsoft and show the status once. Kind 7 should call startMessageAction with the ids and the folder path, and report the folder name.